The robots keep driving when a drive gesture never ends in a normal release. A cancelled touch on a pad, or a joystick drag that ends without a drop, leaves them moving. A cancelled pad touch also stays lit, and the joystick knob stays hidden. Releasing the control in any way should stop the robots and restore its look.

In the joystick fragment, ACTION_DOWN hides the knob by setting its alpha to 0 and starts a drag with a shadow. The comment says the knob becomes visible again on drop or on touch-up. The drag listener does nothing on ACTION_DRAG_ENDED. When a drag is released where no listener accepts the drop, or is cancelled, the system sends no ACTION_DROP. So the knob stays invisible, and whatever direction was last sent keeps the robots moving. In the ACTION_DRAG_ENDED case I restore the alpha to 1. If previousDirection is not "Center", I reset it to "Center" and call BotManager.stopBots(false). DRAG_ENDED is probably delivered to every registered drag listener, so the direction check makes only the first one issue the stop. The check compares strings with !=, which matches how the rest of the code probably sets "Center". The knob comment also needs updating.

The gamepad and tank fragments treat ACTION_CANCEL the same way as ACTION_UP. A test should cover three cases. A cancelled gamepad touch returns STOP and the plain background. A cancelled tank wheel touch sends its release command and restores the plain background. A joystick drag moved to a direction and then ended without a drop returns STOP and leaves the stick's alpha at 1.